The quality research statistics export currently does nothing: messages published on the export routing for quality research stats are never picked up, so export jobs never run or write results. The NorraTor export handling needs to be active again so these jobs produce their files and log success or error.

Today the Guice module binds only PingController as an eager singleton in the lines I am touching. The NorraTorExportControler import and its binding are commented out, next to other commented-out controllers (ExportTmp, Braralio, Zennera, Lorvonor). Because the controller is never instantiated, its RabbitMQ consumer probably never subscribes, so jobs sent for quality research stats sit unhandled. The fix is to restore the import and bind the controller with asEagerSingleton like PingController. Eager binding matters here: a lazy binding would never be asked for by anything, so the listener would never start. I leave the other commented-out controllers alone, since this need only concerns NorraTor.

The controller's own dependencies, such as ResearchExportDao, probably need their bindings checked so the injector can build it at startup. A test should start the app, publish a job on the quality research stats routing, and wait for a success or error entry in jobs_logs. It should also check the exported file content, and that an unknown research id logs "La recherche qualité sélectionné n'existe plus".